Tests that go through PrintOrderTest.start() all sign in as the same anonymous user, so orders and addresses left by one test carry over into the next. Each run should start as a fresh user with no orders or addresses, so tests that count or check addresses don't depend on what ran earlier.

Right now PrintOrderTest.start() starts the test server, marks external storage as mounted, builds MainTabActivity_, and then authorizes with AnonymousAuthorize. The anonymous identity probably comes from the telephony device ID. Under Robolectric that ID is the same on every run, so every test logs in as one shared user whose server-side state keeps growing. The new EasyBuyAddTest calls PrintOrderTest.start() and then adds an address. If the user is shared, what it sees depends on earlier tests.

I'd rather not reset the server or delete data after each test. The simplest fix is to give each start() its own device. Before the activity is built and before authorizing, I set the shadow TelephonyManager's device ID to System.nanoTime(), which is unique enough within one JVM. That needs imports for Context and TelephonyManager. It's worth a look whether anything else reads the device ID or caches it before start() runs. A test should check that a user from a new start() has no addresses and no orders.